On devices below API 30, the bottom-inset callback fires before the inset has been read. It therefore gets the initial value instead of the real stable bottom inset, and layouts that pad for navigation bars come out wrong. The callback should get the real inset on every API level.

Right now the helper sets up `insetBottom`. On API 30 and above it reads the system-bars insets straight away. Below that it posts a task to the decor view that reads `getStableInsetBottom()` later. After the if/else the method calls `callback.onBottomInset(insetBottom.get())`. On the newer path that value is already filled in. On the older path the posted runnable has not run yet, so the callback gets whatever `insetBottom` started with. The existing comment says the callback runs "on the calling thread, with the value held at this point", and on old devices that value is stale.

I'll call the callback inside each branch. The new-API branch calls it after its read. The posted task calls it after `getStableInsetBottom()`, and it still calls it even when the insets come back null. That keeps it at exactly one call on both paths. Waiting or blocking on the post is not an option, because the caller may be on the main thread. Below API 30 the callback now arrives later, from the posted task, so I'll reword the comment, and any callers that expect a synchronous result probably need checking. A test should run below API 30 and check that the callback fires once, with the stable inset, after the post has run.